ToastUtils.showToast fails when it is called from a background thread, because Android only allows a Toast to be made on a looper thread. Subtitle parsing now runs on a worker thread and may report problems as toasts, so showToast must work from any thread without the caller needing to switch threads.

Right now showToast reuses m_Toast, creating it if it is null, and it does so on whatever thread calls it. If that thread has no looper, making the Toast throws. The subtitle helper now parses on its own worker thread, and its error reporting probably goes through this method, so those calls would crash rather than show a message. Callers could post to the main thread themselves, but then every caller has to remember to do it. It is simpler to do it once, inside showToast. So I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on the main looper that calls showToast again with the same message, and then return. pMessage has to become final so the anonymous class can capture it.

On the main thread the existing logic runs as before. Doing it this way also means m_Toast is only created and changed on one thread, so calls from different threads cannot race on it. A worker thread that has its own looper still gets sent to the main thread, since only the main looper counts. A test should call showToast from a plain thread, run the main looper with Robolectric (for example shadowOf on the main looper), and check that ShadowToast reports the message.